The application class has moved from com.ixrovel.photosgallery to the rocks.photosgallery package, and its accessor is now getAppContext rather than getInstance. The album list adapter still refers to the old location and name, so it no longer compiles. It needs to follow the move.

Right now AlbumItemRecyclerViewAdapter imports PhotoApplication from com.ixrovel.photosgallery. It passes PhotoApplication.getInstance() and false to the BaseRecylerViewAdapter constructor. The same relocation is being applied in PhotoListFragment, PhotosHomeFragment and PhotosItemFragment. Each of them switches its import to rocks.photosgallery.PhotoApplication and calls getAppContext() where it used to call getInstance(). This adapter should match them. I only need to update the import and the one constructor argument. The R import and the other com.ixrovel.photosgallery imports stay as they are.

I'm calling getAppContext() directly rather than keeping a getInstance() alias. That keeps every caller on one accessor. It probably returns a Context, which is all the base adapter needs, though I should confirm its return type fits the constructor parameter.

PhotosItemFragment null-checks the result before using it. Here the adapter passes it straight to the constructor as before, so no new handling is needed. A build of the module should confirm the change.